When the project-parent list or the payment list request fails while the create-process screen is opening, the screen crashes. A failed request comes back without data, and the code reads it anyway. The screen should stay open and simply leave that list empty.

Two observers in CreateProcessActivity handle the results. One is the observer for the related project parents, which fills relateList. The other is for viewModel.getPaymentList(1), which fills paymentList. Both read response.getData() and use it with no check. When a request fails, the HttpResponse arrives with null data. relateList.addAll(null) then throws, and response.getData().list dereferences null. Either one kills the activity before the user can pick anything.

The smallest fix that fits is to guard each call on getData() being non-null and otherwise leave the list untouched. That keeps both lists empty instead of crashing. I won't add error messages or retries here, since the comment already says no label is filled in from the relate list. One edge case stays open: a non-null PaymentListEntity whose list field is null would still fail in addAll. That probably needs a look at how the entity is parsed. A test should deliver a response with null data to each observer and check that the activity survives and both lists stay empty.